The shared main-screen test base launches the main activity but keeps only the activity and drops its controller. Tests can therefore not drive later lifecycle steps, such as the user leaving the app. Without that, nobody can check that the video page enters picture-in-picture when the user leaves.

Today `launchMain()` builds the activity through Robolectric's `buildActivity(...).setup()` and keeps only `.get()` in `main`. It then waits until the side nav has children. The `ActivityController` that could replay lifecycle events is thrown away. The video test is being split. One test is to play the live stream and then, when the user leaves the app, assert `main.isInPictureInPictureMode`. That needs `userLeaving()` on the same controller that built `main`. Building a second controller would give a different activity instance.

So I keep the controller in a new `lateinit` field, `mainController`, on `MainScreenTest`, and derive `main` from it. Every existing caller still gets `main` exactly as before. The field is only set by `launchMain()`, so a test must call that first. The new VideoTest case should pin the behaviour: PLAYING, with keep-screen-on set, and then PiP after `mainController.userLeaving()`.